The editor's background helpers in BackgroundUtils no longer fit the current edit screen. They look up the background image view under a name the edit layout's binding probably lacks, and the fill-interleaving helper accepts only an ArrayList. The code should build and draw fills on the editor's actual background view.

Today the fill-drawing path casts `activity.binding` to `EditActivityBinding` and takes `imgBackgroundPhoto` as the view that receives the fill, with a translucent fill drawn over the checkerboard. That view is probably called `imgBackground` in the edit layout, so I need to confirm the id there. I'd rather follow the layout than rename the view, because other editor code probably refers to it by its current id. Other call sites that reach `imgBackgroundPhoto` through a binding also need a look, to see which binding each one holds.

`interleaveFillLayers` only iterates its input to split gradients from solids and then rebuilds a new list. Requiring an `ArrayList` forces callers that hold a plain or read-only `List`, such as the logo controller's fills, to copy it first. Widening the parameter to `List` costs nothing. A test should pin down three things: alternation of solid and gradient fills, the leftover of the longer group appended at the end, and empty or single-type input.